The static initializer that builds the property descriptor table for `HostPropsAccessor` uses local names that say nothing about their roles: `propertyDescriptorArr`, `argumentDescriptorArr`, `argumentDescriptorArr2` and `hostPropsAccessor`. The two argument arrays are especially easy to mix up. This block is touched whenever a property is added or reordered, and the comment warns that indices must match the get/set case numbers, so readers need to see at a glance what goes where. Please give these locals meaningful names while keeping the built descriptor exactly as it is today.

The static block creates one `HostPropsAccessor` and a seven-slot `PropertyDescriptor` array. It fills slots 0 through 6 with `colorScheme`, `seedColor`, `layoutDirection`, `useViewportSizeMeasurement`, `ignoreSafeAreaKeyboardInsets`, `matchContentsHorizontal` and `matchContentsVertical`. Each slot gets `AccessLevel.PUBLIC`, a `MutableState` type descriptor with the right inner projection, its index, and the shared accessor. It then passes the class, a one-element argument array holding an `ArgumentDescriptor` for `RecordAnnotation`, the property array, and a `PropertyMetadata` array to `ClassDescriptor`, which is stored in `PROPS_DESCRIPTOR`.

The problem is only readability. `argumentDescriptorArr` and `argumentDescriptorArr2` have the same type and nearly the same name, but they do different jobs. The first carries the `RecordAnnotation` entry and goes to `ClassDescriptor` as the class-level argument list. The second is just `ArgumentDescriptor.NONE`, handed to every property. Someone adding an eighth property could easily pass the wrong one, and nothing in the names would look wrong. The header comment already stresses that descriptor indices must match `__pika$PropertyGet` and `__pika$PropertySet`, so this block should be as easy to check as possible.

I'll rename them to `accessor`, `properties`, `classAnnotations` and `noAnnotations`. Calling the `RecordAnnotation` array "class annotations" fits where it ends up, in the `ClassDescriptor` constructor. For the empty array, the name reflects that it probably stands for per-property annotations, and that every property currently has none. I considered dropping `noAnnotations` and writing `ArgumentDescriptor.NONE` inline in each constructor call. That would be just as clear, but it would lengthen seven already very long lines and drift further from the shape of the rest of the block. A named local keeps each line's structure intact, so the rename stays purely mechanical.

Nothing else should move. The property names, nullability flags, type projections, index arguments, array size of 7 and the `PropertyMetadata` list stay exactly as they are. The existing comments about nullable `colorScheme`/`seedColor`, non-null `layoutDirection` and the nullable `matchContents` flags stay as written, since they still describe the code correctly. One thing I notice while here: the `PropertyMetadata` array has more entries than there are properties. It is unclear whether that is intended, and it deserves its own look rather than being folded silently into a rename.

All the names are method-local to the static initializer. No other code can refer to them, so there are no call sites to update. I still need to make sure no new name shadows a static field of the class. `properties`, `accessor`, `classAnnotations` and `noAnnotations` should be checked against the field list before I finish. A shadowed field would not break this block, but it would confuse the next reader, which defeats the purpose.

Since behavior is meant to stay identical, a test should pin down the descriptor contents, not the names. It should check that `PROPS_DESCRIPTOR` lists the seven properties in that order and that each descriptor's index equals its position. It should also check the inner projection's nullability for each one: nullable for `colorScheme`, `seedColor` and both `matchContents` flags, non-null for `layoutDirection`, plain boolean for the two middle flags. The class-level argument list should contain the single `RecordAnnotation` entry. A round-trip get and set through the accessor for every index would also confirm that the case numbering still lines up.